Every screen that opens the goods display settings page uses a bare 18 as the request code. That includes the dispatch-goods fragment, several shelving and stock-in view models, and box screens. The matching result check in each screen repeats the same literal. Nothing links the number where the page is launched to the number checked on return. Changing one without the other quietly stops the screen from refreshing its display config. We want this code defined in one shared, named place.

In DispatchGoodsVMFragment, the Menu.FIRST item starts GoodsShowSettingActivity_ with startForResult(18). The onActivityResult switch then matches case 18, after an early return when resultCode is not RESULT_OK. On a match it calls viewModel.refreshConfig() and notifies previewAdapter and lackOrderAdapter. The same bare 18 appears in many other view models and activities. QuickStockinShelveViewModel even carries a comment warning that 18 must match the check in onActivityResultHandled. That comment is a sign the literal is fragile.

I'll add a constant REQUEST_GOODS_SHOW_SETTING to Pref, which these classes can all import, and use it at both the launch and the result case. A constant local to each class would still let screens drift apart. A compile-time constant works as a switch case label, so it should be a static final int. Its value must stay 18 so behaviour does not change. Each call site needs the Pref import. Result handlers in the other screens that compare against 18 probably need the same swap, and I still need to check them. A test should confirm that choosing the settings menu and returning RESULT_OK still triggers refreshConfig.